The checkout navigator opens and closes its bottom-sheet dialogs through short, opaque method names: a7 to show, O6 to dismiss, and K4 for the tag. Some call sites read the tag through getTag() while others use K4(), so the code is inconsistent and hard to follow. Every checkout dialog should be shown and dismissed through the standard, readable dialog-fragment calls, with tags read one way throughout. Which manager, tag and target fragment each dialog uses must not change. This lets the next person reading or debugging checkout navigation see what each step does.

Right now each checkout entry point in CheckoutNavigatorImpl follows the same pattern. It looks up the child fragment manager, takes the last fragment in its list as the target through setTargetFragment(..., 0), and then calls a7(manager, tag) on the new dialog. The time-slot, payment and info dialogs read the tag with getTag(). The replacement, note, address and second note dialogs use K4() instead. AuthFlowFragment is shown with no target and the fixed tag "AuthFlowFragment". The close path calls Q6().f().e0(true) on the CustomFragment and then calls O6(). I can't tell what a7, O6 or K4 do from their names, which is the whole problem.

The code's own comments point to the meaning. One says K4() supplies the tag, and others describe a7 as the show step. So I'm treating a7 as show, O6 as dismiss and K4 as getTag. The sibling navigators are moving the same way: OrderNavigator, CartNavigator and RatingFragment are switching to show, dismiss, setTargetFragment, beginTransaction and findFragmentByTag. Keeping CheckoutNavigatorImpl on the old names would leave checkout as the odd one out. I'll still check each mapping against the dialog base class before relying on it, because a name could have been reused for something else.

I considered a smaller change: keep the odd names and wrap them in well-named helpers on the navigator. I'm not doing that. The standard calls are already well known, a wrapper would add one more thing to learn, and it would not match the sibling files. I'm also replacing K4() with getTag() at every call site, so the tag is read one way in all of them. The e0(true) call before dismiss stays as it is and stays first. Its meaning is unclear, but changing it is out of scope. Comments that still mention K4() or O6() should be reworded so they don't describe names the code no longer uses.

On edge cases, the arguments each dialog receives don't change. The manager is still childFm or self, the target is still the last fragment, and the tags are the same values. For a freshly created fragment, getTag() is probably null before it is added. That means show gets a null tag exactly as before, assuming K4 really returned the tag. It's worth confirming that no lookup elsewhere depends on those tags. The fixed "AuthFlowFragment" string is unaffected. Other opaque calls in nearby files, such as transaction.i and W0, are outside this file, and I'm leaving them alone here.

A test should check, for each entry point, that show is called on the expected manager with the expected tag. It should check that the target fragment is set to the last fragment before show, except for the auth and info dialogs, which have no target. It should check that the auth dialog uses the tag "AuthFlowFragment". For the close path, it should check that e0(true) runs before dismiss and that nothing happens when no CustomFragment is found.